The utility classes use names that break Java conventions and read poorly. One example is a listener parameter called `isAffirm`, which sounds like a boolean. In the permission manager, public methods start with an uppercase "Check". One of them says "Local" where it means location. Callers should see clear, conventional names so the code is easier to read and use.

In `LanguageUtils.toSetLanguage`, the `AffirmListener` parameter is named `isAffirm`, which reads like a boolean flag, not a callback. I'll rename it `affirmListener`. Its behaviour stays the same: the language type is stored in both branches, and `onAffirm` gets true only when `isSameLanguage` is false and `setLocale` runs. `getLanguageType` assigns to a local variable only to return it, so I'll return the cast `ACache` lookup directly. It still falls back to 0.

The same cleanup applies to `PermissionManager`. `CheckLocalPermission` becomes `checkLocationPermission` and `CheckStoragePermission` becomes `checkStoragePermission`. The class comment changes from "Check" to "check" to match. These are public methods, so every caller has to be updated too. I still need to find all call sites across the project, since a missed one will fail to compile. The parameter rename and the inlined return don't affect callers. No behaviour changes, so existing tests only need to compile and pass. A test could pin that `toSetLanguage` reports true on a locale change and false otherwise.